When the floor activity grid has exactly two items, it stacks them in one column, so the second item drops below the fixed one-row height and has to be scrolled to. Two items should sit side by side in a single row, both visible without scrolling.

In FloorActivityGrid, itemWidth is always computed for two columns: (maxWidth - 2 * padding - spacing) / 2. But columnCount is 2 only when states.size > 2, otherwise 1. fixHeight is the one-row height whenever there are two or fewer items. So with exactly two items, each is laid out half-width in a single column. The second one falls outside the one-row height and ends up hidden behind the grid's inner scroll. The mismatch comes from the column threshold, not from the height.

The fix is to lower the column threshold to states.size > 1 and leave fixHeight's states.size > 2 branch alone. With two items, two columns fit one row, which matches the one-row height. A single item keeps one column, and more than two keep the two-row height. I also need to update the comment that claims one or two items give one column. A test should check that two items render in one row with no scrolling, that one item stays in one column, and that three or more still get the two-row height.